Story rows and screens read ItemStoryModel in two ways. Some call getter functions such as getImageUrl() and getAvatar(). Others read plain properties such as userId and storyId. Right now the model only offers the properties, so the getter-style callers do not compile. The model should support both forms and return the same constructor values either way, so that every story screen builds and shows the same data.

Today ItemStoryModel declares userId, username, storyId, imageUrl, storyUrl, avatar, storyWord and time as public vals. Kotlin already generates JVM getters named getUserId() and so on for these. That means I cannot just add fun getUserId() next to them, because the two would clash on the platform declaration. The way out is to make those constructor vals private, which drops the generated getters, and then declare explicit getter functions for userId, username, storyId, imageUrl, storyUrl, avatar and time. Code inside the class, including writeToParcel, still reads the private fields directly, so the Parcel order is unaffected.

Property-style reads from outside would then break, so I'll add top-level extension properties in the same package that forward to the getters. Callers in other packages, such as the story screens and HotMomentsFragment, each need to import the ones they use. isLike, width, height and text stay public. storyWord becomes private with no getter and no extension, so I still need to check whether anything outside reads it. The hot-list construction with different argument names goes through a separate factory, so the constructor signature itself stays the same. A test should check that each getter and its matching extension property return the constructor value. It should also check that a Parcel round trip keeps every field.